When a JSON response (responseType 2) has a malformed body, live or cached, the callback gets status 200 with no body. That looks like an empty success. A bad body should leave the callback with nothing. Non-successful responses should also release their connection.

Today, on a successful live response, the code puts `status` into `param` and only then parses `ret` with `new JSONObject(ret)`. The cached path does the same with 200. If parsing throws, `param` already holds the status, and the comment says the callback sees 200 with no body. I parse first, into a local `result` that is null unless responseType is 2 and the body is non-empty, and put the status after. Invalid JSON then throws before anything is added, so `param` stays empty. Wrapping the parse in a try/catch would need a new failure code, and whatever handling follows the exception probably already covers the throw.

Separately, when the response is not successful, nothing closes `response` in the lines I have. I add an else branch that calls `response.close()`; the success branch probably releases it by reading the body. Empty bodies and responseType other than 2 behave as before.

Tests should pin down four cases: a malformed JSON body, live and cached, leaves `param` empty; valid JSON still yields 200 plus the object; an empty body still yields only the status; and a non-success response is closed.